When the equalizer is switched on, every band is pushed back to wherever the bars sit. This happens even if the equalizer already holds those levels. The band levels should only be taken from the bars when a fresh equalizer is set up. Turning the switch on should simply enable the effect and keep the levels already in place.

Right now the on/off handler calls applyBandLevels() in its onEQ branch, right after setSoundEffectEnabled(true). So every toggle to on rewrites all band levels from the bars. The point where the bars actually matter is when mEqualizer is null and a new Equalizer(0, 0) is built. A fresh instance starts flat, so it has to be given the bars' current positions. An instance that already exists keeps its levels through disable and enable, and re-applying them on toggle is redundant work.

I'll drop the call from the toggle branch and put it in the creation block, right after setEnabled(true), with a short comment explaining why. I still need to check that applyBandLevels() is safe to call there. It probably reads mEqualizer, which is set just before, and the bar views should already exist at that point. A test should confirm that a newly created equalizer matches the bars, and that toggling off and on leaves the band levels unchanged.